Two of the Bluetooth read tasks in BaseBTActivity, readMyInfo256_i770R and pdcReadFromPages, call sendHexString straight from the AsyncTask background thread. The other tasks send from onPostExecute, on the main thread. Sending from two different threads risks races on the Bluetooth connection state and on any UI it touches. These two tasks should keep their 50 ms delay but do the actual send on the main thread, like the rest.

Right now both tasks sleep 50 ms in doInBackground, build the command string with SerialProcess (SendRead256MyInfo_i770R or PDCReadEEROMFromPage_New), and call sendHexString right there on the worker thread. Their doc comments even say this is different from the tasks that send in onPostExecute. That is the cause: sendHexString is meant to be called from the main thread. Calling it off that thread probably lets it race with other sends or touch views from the wrong thread.

One option is to move the send into onPostExecute, but the task is typed Void for its result. I would have to change the generic signature and carry the string through. Wrapping the call in runOnUiThread inside doInBackground is smaller. It keeps the sleep off the main thread, and building the string can stay where it is. readBytes has to be final so the anonymous Runnable can capture it. If the sleep is interrupted, the catch still skips the send, so that path does not change. The doc comments need rewording to say the send now runs on the main thread. A test should check that sendHexString runs on the main looper, after the delay, with the string SerialProcess returns for the given page.